The Google Sheet screen creates a brand-new Volley request queue for every network call, including the detail request in Viewdetail. Each of these queues keeps running after the activity is closed and keeps a reference to the activity. Requests should share one queue for the screen, and that queue should stop when the screen is destroyed.

Right now the activity calls Volley.newRequestQueue(this) once in the method that loads the sheet rows and again in Viewdetail. Every call starts a new queue with its own worker threads. Each queue holds the activity as its context, and nothing ever stops it, so the threads and the activity stay alive after the screen closes. I want one queue stored in a field, built from getApplicationContext() so it does not hold the activity, and stopped in onDestroy before super.onDestroy(). A single app-wide singleton is another option, but it is a larger change than this one screen needs.

Viewdetail will then add its StringRequest to that stored queue, which means the queue must exist before Viewdetail runs. The queue is created only in the loading method, so I still need to check that Viewdetail can never be reached first. If it can, the field is null and the call crashes. The null check in onDestroy covers the case where loading never ran. A test should open the screen, trigger both requests, destroy the activity, and confirm that no request callback arrives after destruction and that Viewdetail does not crash.